The bill screens still route equality checks and the unit value through the project's own `Equality` and `UnitValue` helpers. The other screens that change alongside them, such as billing and task screens, now use the Kotlin standard runtime's `Intrinsics.areEqual` and `Unit.INSTANCE`. This mix keeps the bill screens tied to helpers the rest of the code is moving away from. It also makes the filtering and effect code harder to read next to similar code. The bill screens should use the same standard runtime equality and unit value as the other screens, and filtering behaviour must stay exactly as it is.

Right now the bill list logic in `BillScreensKt` picks a server-side key from `mutableValueHolder2`. If `canViewFinancials` is true and the value is "due" or "paid", that value is used; otherwise "all". Without financial access, "deliver" keeps READY and OUT_FOR_DELIVERY bills and "delivered" keeps only DELIVERED, each into a fresh `ArrayList`. All of these comparisons go through `Equality.areEqual`. Further down, the screen starts its effect with `ComposeEffectKt.LaunchedEffect` keyed on `UnitValue.VALUE`. Several sibling screens, including `TaskScreens`, `BillingComposable` and `ComposeScreenLambda3`, are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in the same pass. This file has to follow, or the codebase stays split between two equality helpers and two unit objects.

The fix here is a straight swap. I add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and replace each `Equality.areEqual` with `Intrinsics.areEqual`. The effect key becomes `Unit.INSTANCE` instead of `UnitValue.VALUE`. I could keep a thin wrapper named `Equality`, but that leaves the inconsistency in place. `Intrinsics.areEqual` is null-safe equals, so a null filter value still compares unequal to every literal and still falls through to "all" or to the unfiltered list. I'm assuming `Equality.areEqual` had the same null handling; that is worth a quick check before I remove it. For the effect, what matters is that the key stays constant across recompositions, so the effect starts once on entering composition and isn't restarted. `Unit.INSTANCE` is a singleton, so that holds. Other callers of `Equality` and `UnitValue` elsewhere in the project probably need the same treatment, and those still need a look.

A test should pin down the key selection for each combination: a financial user with "due", "paid" or "deliver", and a non-financial user with any key. It should also check that "deliver" and "delivered" filtering return the expected subsets without mutating the input list. Finally, it should confirm the launched effect runs once across recompositions.